The station list fragment, like its sibling station and record fragments, calls its helper libraries through short, opaque names such as y.c().g(...), .w(h.m.a.h_2.c(this)).a(...), and refresh callbacks typed as h.n.a.a.a.a.f_2. Nobody can tell which preference store, lifecycle binding or refresh-layout type is meant, so the code is hard to read and maintain. The fragment should use the readable public APIs of the libraries it depends on. Behaviour must not change: the same "key_phone" preference, the same request parameters, the same lifecycle-bound subscription, and the same refresh and load-more handling.

Today loadStations reads the user's phone with y.c().g("key_phone"), builds the request parameters, and binds the getPublicStationList observable to the fragment with .w(h.m.a.h_2.c(this)), then subscribes through .a(onNext, onError). The refresh listener's a and e callbacks take a parameter typed h.n.a.a.a.a.f_2. The names give no hint of what they are. From how they are used, they are probably SPUtils.getInstance().getString, RxLife's to(this) lifecycle adapter followed by subscribe, and SmartRefreshLayout's RefreshLayout interface. So I am swapping in those names without touching the logic. I am not wrapping them in project-local helpers, because the sibling fragments (StationSearchFragment, StationDetailFragment, ChargeRecordFragment) are getting the same direct library calls, and all four should read alike.

The edge cases are all about keeping behaviour the same. The preference key stays "key_phone", and getString should return the same value for a missing key as the old accessor did, which I still need to confirm. The lifecycle binding has to stay tied to the fragment so the subscription is still dropped when the view goes away. The load-more guard stays as it is: pageNum <= 0 or no network means no request is sent. The imports for NetworkUtils, BaseQuickAdapter, JsonObject, ObservableLife, RefreshState and OnRefreshLoadMoreListener replace the old short-name imports.

Several references in this file still use the old names after this step: the h_2 listener, the o_2 params object, the f_2 cast, r.b() in the load-more guard, and binding.refreshLayout.L. Their imports are going away, and RxLife itself is not imported here yet. All of these still need a look so the file compiles against the same library types. A test should check three things. The request carries the phone read from the "key_phone" preference along with the lat, lon and pageNum values. Load-more sends nothing while pageNum is 0. Refresh resets to page 0 and reloads.